The save-line error handler cannot be used where the save-line flow needs it. Today it is an extension operator on a nullable-string collector, but the flow emits non-null Result<String> and expects a plain function value. It should close the lines database and emit the error message, or "" when there is none.

Today SaveLineErrorHandler declares a member extension operator, FlowCollector<Result<String?>>.invoke(throwable). It can only be called inside a scope where the handler is the dispatch receiver, and its collector type is the nullable-string one. The new SaveLineFlow is a function-typed class over FlowCollector<Result<String>>, so the error side should fit the same shape. I will make the handler implement suspend (FlowCollector<Result<String>>, Throwable) -> Unit and override invoke with the collector as an explicit first parameter. That way it can be passed straight as the catch lambda. A member extension would not slot in as a function value, and keeping String? would not match Result<String>.

The behaviour stays the same. It closes selectedLinesDatabase first, then emits Result.Error with the message, or "" for a null message. Callers that used the extension form, probably in RoutesRepository or its flows, need a look and an update. A test should check that the database is closed before the emit, and that a throwable with a null message produces an empty error string on a Result<String> collector.